The pay fragments can crash when a payment callback tries to show a result dialog after the fragment has been detached, because no context is available at that point. The dialog should simply not appear in that case, so the app keeps running.

In UnionPayFragment, showPayResultDialog builds its CustomDialog by passing getContext() straight into StyleView.StyleOption. It also calls getString on the empty-message path. Pay results probably come back asynchronously, possibly through the Observable chains this class imports. If the fragment is detached by then, getContext() returns null. Building the dialog with that null, or calling getString, would probably crash. The fix is to read getContext() once into a local at the top of the method and return early if it is null. The builder then uses that local. The check must come before the getString fallback, since that call also needs an attached fragment.

The same pattern belongs in the sibling dialogs in OnlinePayChannelFragment and WalletPayFragment, so every fragment behaves the same way. I prefer a local null check over isAdded(), because it hands the builder exactly the value that was checked. A test should call showPayResultDialog on a detached fragment and confirm it returns without throwing and shows no dialog. It should also confirm that an attached fragment still shows the dialog, with the failure message when respMsg is empty.